Screens that drive the pull-to-refresh list pass its loading state as bare integers (0 through 5). Comments exist only to say what each number means: pull-to-refresh, load-more, success, fail, all loaded, no network. The article list fragment is one such screen, and other screens use the same pattern. The code is hard to read and easy to get wrong. Nothing ties a number to the widget's actual states. Each call site should state its intent by name and still show exactly the same loading states as today.

In the article list fragment, setLoadingState is called with raw numbers. It gets 5 when there is no network and no request is made. Before the request it gets 0 for a refresh or 1 for a load-more. On a successful response it gets 2, then 4 when list.size() is at least results.total. On failure it gets 3. Only the comments next to these calls explain them. The same numbers appear in the collection activity and in the exam fragments, so the meaning is spread across many files. If the widget ever renumbered its states, every caller would silently break.

I plan to use named constants on PullToRefresh for each state. These are STATE_PULL_TO_REFRESH, STATE_LOAD_MORE, STATE_LOAD_SUCCESS, STATE_LOAD_FAIL, STATE_NO_MORE_DATA and STATE_NET_WORK_DISABLE. I prefer this to an enum because setLoadingState already takes an int, so callers change by name only and the widget keeps its signature. The constants need to hold the same values the callers use now. I will check them against the widget's own handling of the states.

Ordering must not change. On success the no-more-data state still overrides the success state set just before it. The total guard that blocks load-more before the first success should also stay untouched. The same clean-up fits the other magic numbers nearby: the fragment indexes passed to switchFragment, the dialog button index, and the literal 2 that duplicates STATE in the my-exam request. A test should check that each constant equals the number it replaces, and that a full page still ends in the no-more-data state.